The screen tests in com.zalvevel.common, including MenuPhotoTest, borrow their navigation helpers (idle, next, waitFor) from the sqm module's StartFixture, and get their context through androidx ApplicationProvider. The common tests should stand on their own: no dependency on sqm test code and no need for the androidx test library. They should still drive the same screens and check the same results.

Today MenuPhotoTest statically imports idle, next and waitFor from com.zalvevel.sqm.StartFixture. It builds the CustomCameraActivity intent from ApplicationProvider.getApplicationContext(). That ties the common module's tests to another module's test sources and to androidx.test. The common package already has ScreensData, which sets up the database and GlobalDataStore, so the navigation helpers belong there too. The test then imports them from com.zalvevel.common.ScreensData. For the context, Robolectric's RuntimeEnvironment.getApplication() gives the same application object without androidx, so the ApplicationProvider import goes and RuntimeEnvironment replaces it.

The same swap is needed in ActionsTest, DocumentsTest, ToolsTest and AppsTest. ScreensData itself also has to stop using ApplicationProvider. The copied returnResult in ScreensData drops the result-code argument, so ActionsTest's call must stop passing 77. I should check that nothing there depends on that code. In this file the test body stays the same: open the data, start the camera with guId M1, "Veg lasagne" and an empty photo, then drive it. Running the common suite without sqm on the test classpath is the real check that the separation holds.